Deleting a search-history entry in the college search does not stick. When the last remaining entry is removed, the "coolegesrecord" preference still holds it, so it shows up again. A delete should leave the stored history without that term, and empty when nothing is left. The speciality search has the same problem and needs the same fix.

In the history-saving code, `flag` seems to mark a delete rather than a new search. When the term is found (`i != list.size()`), the `flag` branch removes it. But the plain `else` also runs on a delete when the term isn't in the list. That path is meant for adding a search, so it probably puts the term back into the history. Two more problems come after it. When the rebuilt `builder` is empty, nothing is written, so the old record stays. And the outer `else` stores `str` without checking `flag`, so a delete can write the deleted term back.

My fix is to make both `else` branches apply only when `!flag`, and to write "" when `builder` ends up empty. I prefer this to reworking the whole add/delete flow, because it keeps the existing ordering and dedupe logic for normal searches. SpercalitySearchFragment has the same structure with `b` and "spercialityrecord", so it gets the same fix. A test should open a detail, go back to a single history row, click its delete button, and check that "coolegesrecord" is "".